The camera activity that takes photos, records videos and picks from the album still calls several helpers through short, unclear names. These include the album picker, the image loader, the permission request and the image-type check. It also uses view show/hide helpers from the old `com.privetor.yourcar.util` package, and a JSON string reader that the shared utilities no longer provide in that form. The screen should build against the current shared packages, read clearly, and behave exactly as before. Maintenance and the ongoing move of the sibling screens depend on it.

Today this activity mixes three styles. It has readable `app.util2` helpers such as `QiniuUploader`, `JsonUtils` and `FilePathResolver`. It has old utilities imported from `com.privetor.yourcar.util`, namely `hide`, `show` and `toJson`, and it calls `hide` and `show` as plain functions taking a view. It also has chains of single-letter calls like `f.f.b.b_2.a(this).a(...).c(true)`, `f_2.a(this).a(uri).a(photo_preview)`, `h_2.a(...)` with `c_2` and `d_2` lambdas, and `e0.f(path)`. Their meaning is unclear from the names alone, and I can only infer it from the surrounding comments and arguments. The sibling screens for taking photos, posting moments and video/photo are moving to `app.util`, `app.permission`, and the Matisse and Glide APIs at the same time. This file has to follow, or it stops building against the shared code.

The old call shapes tell me how each piece maps over. The album chain takes an image mime set, countable, a max of 1, an image engine, a 0.85 thumbnail scale, single media type, and a request code. That is the Matisse builder, so I write `Matisse.from(this).choose(MimeType.ofImage(), false)...forResult(REQUEST_ALBUM_CODE)` with the same arguments in the same order. The result read becomes `Matisse.obtainResult(data)`. The three-step image load on the picked URI is `Glide.with(this).load(uri).into(photo_preview)`. The permission call becomes `PermissionRequest.request(...)` followed by `check(PermissionGrantedListener {}, PermissionDeniedListener {...})`, which is how the video/photo screen already uses it. The permission list stays as it is: camera, write and read external storage, and record audio. The empty granted body stays, and the denied toast "需要拍照和相册等权限" stays. `e0.f(path)` decides between `image_url` and `video_url`, so it is an image check, and I use `ImageUtils.isImage(path)`.

For visibility I switch to the `app.util` extensions and call `view.show()` and `view.hide()`. The other migrated files use them that way, so this is the form the shared package offers now, not the function-with-argument form. I keep every call site in the same order: the result icons, the video preview after recording, the album preview, the back-press path and the captured-photo preview. The back-press logic itself stays unchanged. With `ll_preview` visible it returns to the live camera; otherwise it stops the camera and exits.

The JSON read for the upload URL moves from `JsonUtils.getStringValue` to `JsonUtils.getString3`. That name is odd. I still need to confirm in `JsonUtils` that it returns the same string for a key and treats a missing key the same way, because the URL is built by joining `domain` and `pic` directly. A difference in null handling would change the URL.

Several things are left alone. The empty-path case from `FilePathResolver` that the existing comment describes is one. The early returns on a non-OK result or an empty list are another, as are the 3000 ms hint timeout and the fotoapparat usage. I move only the call sites. Any behavioral concern around the empty path deserves its own separate look, not a ride-along here. The other screens that move alongside this one are handled in their own files. I should still search for any remaining `com.privetor.yourcar.util` or single-letter imports in this module.

A test should pin down four things. Picking one image from the album stops the camera, shows the preview with `CENTER_INSIDE` and reveals the result icons. The upload callback puts the URL under `image_url` for an image path and `video_url` otherwise, with the URL equal to domain plus pic. Back from the preview restores the camera and hides the result icons. Permission denial shows the toast.